The home screen's top-sites grid still goes through the old analytics helper, an unclearly named event dispatcher and the old URL-opening call, while neighbouring screens (the long-press menu, the URL analysis screen, startup) are moving to the shared stats reporter and the standard EventBus. Clicks and long presses on top sites should report the same events through the same reporter, and their requests (show the hidden panel, start editing) should reach the subscribers that now register on the standard bus. Otherwise these interactions may silently stop working or drop out of the statistics.

Today HomeTopSiteAdapter logs every interaction through Analytics. A tap on the "More" item logs position "More" and posts a HiddenState(true, false). The edit branch sets retryCount 13 on a RequestConfig, and a long press sets retryCount 12. Both are posted through czs.a().c(...), and what that dispatcher is underneath is unclear. A normal site tap opens the URL with UrlActions.openUrl and logs the position with the URL and title. The status entry starts StatusActivity instead. The long press also tracks the "edit_top_site" screen. Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(). UrlAnalysisFragment, for example, now registers itself on that bus in onCreate. So anything still posted through czs probably misses those subscribers.

The smallest consistent fix is to follow the same pattern as the sibling classes. I will replace every Analytics call with StatsReporter2 and keep the event names, positions and arguments exactly as they are. I will post the same HiddenState and RequestConfig objects through EventBus.getDefault().post. I will open site URLs through UrlActions.openInput, the context-taking entry point the other screens now use. I don't want to wrap czs or keep it alongside the new bus. Two buses would leave it ambiguous which subscribers see which events.

The retryCount values, the early returns after posting, and the StatusActivity branch stay as they are. Whoever handles HiddenState and RequestConfig still needs a check that it is registered on the default greenrobot bus with @Subscribe. Otherwise "More" and edit become no-ops. A test should check four things. Tapping "More" posts exactly one HiddenState on the default bus and does not open a URL. The edit path posts a RequestConfig with retryCount 13, and a long press posts one with retryCount 12. A site tap opens its URL and logs "top_sites" with its position, URL and title through StatsReporter2.